The base bid request helpers that report screen orientation and write the fullscreen width and height entries have names that say nothing about what they do. "isCommonEnabled" actually reports whether the screen is in landscape. In PubMaticSource the result is even stored in a variable called `isSecure`. This misleads anyone reading or extending a bid source. The helpers and their call sites should have names that match their behaviour, with no change to the requests produced.

In BaseBidRequest, `isCommonEnabled()` returns true when the application configuration's orientation is ORIENTATION_LANDSCAPE. `addCommon(landscape, w)` writes w and h in dp from display metrics, with the long side as the width in landscape. Each bid source reads the orientation once per imp and passes it to every size write. Each source names that value differently. PubMaticSource calls it `isSecure`, which is plainly wrong. Kidoz uses `commonSupported` and HyprMX uses `flag`. The base class's own doc comment already calls the value "True when the screen is in landscape", so the names are the only problem. The logic is fine.

I'm renaming the helpers to `isLandscape()` and `putScreenSize()` and keeping the behaviour exactly as it is. I'm not changing signatures or merging the orientation read into the writer. The current shape lets a caller read orientation once, so every size entry for one imp has the same orientation, and the doc comment depends on that. Every caller has to change together: BaseBidRequest, OrtbBidRequest, HyprMxBidSource, KidozBidSource and PubMaticSource. In PubMatic, the local variable becomes `landscape`, and the comment about size entries inside the banner format object needs to name the new helper. The KDoc link in BaseBidRequest needs the same update. Any other callers of the old names probably need a search too. A test should pin that the serialized imp JSON is unchanged in portrait and landscape, in particular that w/h swap with orientation.